The network repositories and presenters use unclear single-letter RxJava names: an `Observable` type called `w`, a `flatMap` operator called `.i`, and function and observer types called `h` and `d`. These should use the real RxJava 2 API names so that the code reads clearly and builds against the library as published.

Right now `fetchDailyList` returns `w<DailyListData>`. It chains `.i(...)` with a cast to `io.reactivex.c.h<BaseResponse, w>` around `RetrofitClient::handleResponse`. Those names are unclear and do not match the public RxJava 2 API. From how they are used, `w` is probably `Observable`, `.i` is `flatMap`, and `c.h` is `functions.Function`. I switch to `Observable`, `flatMap`, and `io.reactivex.functions.Function`. The behaviour should stay the same: every response still goes through `handleResponse`.

I keep the raw double cast on purpose. Otherwise I would have to retype `handleResponse` and every call site, which is a wider change than a rename. The same rename applies in `SortRepository`, `SortListRepository`, `CartoonListPresenter`, `TaskPresenter` and `ReadPresenter`. In the three presenters, observer types `d` become `DisposableObserver`, and in `CartoonSubscriber` the override `a()` becomes `onStart()`. The remaining files and any other leftover single-letter references still need a look. A test should check that the project compiles and that `fetchDailyList` still emits the handled `DailyListData`.